The Robolectric tests for screens that list saved tunes cannot rely on the app's music folder or on sharing through the FileProvider. Each test should start with its own fresh shared storage holding the public folders, as on a real device. Then tunes written in setup are found, shared and deleted consistently, and tests do not leak files into each other.

Robolectric gives each test its own external storage, but some state outlives the test. MyApplication.musicFolder is a static field, so it keeps pointing at the folder from whichever test ran first. FileProvider caches its path strategies in the static map sCache, so its roots keep pointing at an old storage directory. The result is that a test writing cat.mp3 into the folder from getTuneMainFolder may not see it listed, or may get a share Uri the provider cannot resolve. I want one Host helper that each test's @Before calls, so the reset is not copied into every test class.

The helper points ShadowEnvironment's external storage directory at the public directory root. It clears sCache through reflection, because FileProvider has no public way to reset it. It also recomputes musicFolder under DIRECTORY_MUSIC. The reflection breaks if a later androidx version renames sCache, so that is worth watching.

ListRinggerrTest needs to call it as well. In the new Acsvingvs test, the share test should check that the Uri uses the content scheme and the file_provider_authority, and the delete test should check that the file is gone.